When the server call that fetches the FB data check-error list fails, the screen shows an error but then goes ahead and creates and downloads the FB data anyway, as if the check had passed. A failed check should stop the run so no unchecked FB data is produced. A successful check should behave as it does today.

In getFBDataErrList, when request(TRAGET_SERVLET) returns false I call errorHandler(panel) but then fall through. The code still casts getResultObject() into lstFBDataErr and returns it. That result is probably null or left over from an earlier call. In the caller, the branch that prints errors with doPrint(lstFBDataErr) is not taken, so the else branch runs makeAndDownLoadFBData(). The user gets the error dialog and also an FB file built without a valid check.

The fix is to return right after errorHandler and record the failure in a field. The caller's else branch then only makes data when the check did not fail. I reset the field at the start of each call, so one failure does not block the next try. I prefer a flag to an exception because errorHandler has already told the user, and I don't want a second error path. Returning null alone would lean on how the caller's existing condition treats null, which I should still check. I want that null return not to throw in the print branch.

A test should pin down that a failed request calls errorHandler and never calls makeAndDownLoadFBData. A non-empty list should still go to doPrint, and an empty successful list should still make and download the data.